The About screen's version row does not show the installed app version. It reads a value from MyApplication.getGender() and displays "新版本 V" plus that value, or keeps the layout's default text when it is "0". It should always show the actual installed version.

Right now AboutActivity decides the version label from MyApplication.getGender(). Any value other than "0" turns into "新版本 V" followed by that value. A gender-named accessor has no business feeding a version string. The same onCreate block already fetches PackageInfo and pulls out versionName, but nothing uses it. So I drop the gender check and set versionValueView to "V " plus versionName once the package lookup is done. The application's own version stays the single source of truth.

One edge case: if getPackageInfo throws NameNotFoundException, versionName stays null and the row reads "V null". That is unlikely for the app's own package, and the outer try/catch still guards the rest. This looks like part of a wider cleanup of misused MyApplication accessors, since avatar loading is also moving from getNickname() to getAvatarUrl(). A test should open AboutActivity and assert that the version row equals "V " followed by the package's versionName, whatever the stored user fields hold.